The hotline list adapter's click-listener API has odd trailing-underscore names, both the listener interface and its setter, and the listener field is publicly exposed. Callers in the hotline fragments should use clean, conventional names, with the adapter keeping its listener to itself.

Today HotLineAdapater has a public mutable property holding an AddClickListener_, a setter named setAddClickListener_, and a nested interface AddClickListener_ with a single onLayoutClick(position). The trailing underscores serve no clear purpose and make every call site read awkwardly. The property also needs no public visibility, since callers already go through the setter. So I am renaming the interface to AddClickListener and the setter to setAddClickListener, and making the field private. A Kotlin property setter alone would not do, because the fragments pass anonymous objects through an explicit setter call, and keeping that call shape limits the churn.

The rename breaks every user, so the callers I know of must change with it: AllHotlineFragment, HotlineFragment, AcceptedHotlineFragment and SubmittedHotlineFragment all call setAddClickListener_ with an anonymous HotLineAdapater.AddClickListener_. Other code may still touch the old names or read addClickListener directly, so a project-wide search is needed. The compiler will catch any misses. A test should confirm that tapping a row still triggers onLayoutClick with the right position.